MapView no longer builds against the classes it works with. The cursor, the screens controller and the network/friends projection have had their members renamed, and MapView still uses the old names: the cursor's position fields, the error alert, the route details screen, and the projection's init, paint, hit-test and selection-label members. Until MapView is brought in line, the map screen cannot be built or run. It should compile again and behave exactly as before: zooming around the cursor, snapping to friends, showing route details, and reporting load errors.

MapView reads the cursor position in many places. It uses it to show the coordinate label after a rescale, to decide whether the cached buffer still covers the followed point, to offset the preview in paintAt, and to check whether a fire press lands on the camera panel strip. It also uses it as the zoom anchor for keys 1 and 3, to tell whether a press lands exactly on the start flag, and to record the route end point. All of these go through `game.cursor.x` and `game.cursor.y`. The cursor now exposes `cursorX` and `cursorY`, and ActionMenu already uses those names, so every one of these reads has to switch over. Each read is a plain field access, so renaming it leaves the arithmetic as it is.

The other breakages follow the same pattern. Load failures and rescale failures call `screens.showError(text, game)`, which is now `showAlertThen` with the same arguments; MenuController already calls it that way. The -7 key puts `routeDescription` into `screens.routeText` and shows `screens.routeScreen`. Those are now `resultText` and `statusForm`, and it is the same form and text box, only renamed. On the projection side, the end of map loading calls `refresh()`, which becomes `init()`. The buffer render calls `draw(graphics)`, which becomes `paintFriends(graphics)`. Both the fire path and the touch path call the hit-test `select(mapX, mapY)`, which becomes `selectAt`. The touch path clears `label` when nothing is hit, and the field behind that is `selectedMessage`, the same field the friend/online hit-test in NetworkWorker writes the friend's note or the online user's alias into. The snap path already reads `projection.selectedPoint.mapY`, and NetworkWorker now declares `selectedPoint`, so that line can stay as it is.

The alternative would be to add forwarding members under the old names in the cursor, screens and NetworkWorker. That would leave two names for the same state, and the other callers have already moved to the new ones. Renaming at the call sites in MapView keeps a single name for each thing. It also leaves the logic here untouched. The conditions, the bounds checks against `cacheX`/`cacheY`/`bufferWidth`/`bufferHeight`, and the panel strip test against `MapView.height - CameraPanel.panelHeight` all stay the same.

MapView also needs a public `pendingDirection` field, initialised to -1 to mean that no direction is queued. Something else in the project probably reads or writes it, such as the touch or cursor handling, so I need to find that user and check that -1 is the sentinel it expects.

For edge cases, I have to watch the `busy` guard and the `activeMode == null` branch on fire. The order still matters there: the panel check comes first, then the snap hit-test, then the regular menu. I must not reorder these while renaming. The touch path has to keep falling through to `sprites.pick` and clearing the selection message when `selectAt` returns false. I also need to search the rest of the project for any leftover uses of the old projection and screens names that this file does not cover.

The first check is that the project compiles. After that, a test should show four things. A fire press near a friend enters snap mode and a miss opens the normal menu. Keys 1 and 3 zoom around the current cursor position. Key -7 with a path shows the status form filled with the route description. A corrupt map resource raises the alert rather than crashing.